When AIS is not part of the installation, the installer's summary of not-executed steps still treats AIS as pending and counts its steps. The AIS count should be reported only when AIS is actually configured, so that the status accurately reflects what is installed.

Today `aisNotExecutedSteps` depends only on `executionDependedOnFlags.ais`. When that flag is set, the value is 0 if the AIS manifest already exists. Otherwise it is the count from `countNotExecutedSteps("AIS Steps")`. Per the comment, -1 means the value does not apply. So on a site where AIS properties are not defined, the flag alone can still yield a positive count, or 0 when the AIS manifest already exists, for a platform that is not installed. I am adding `aisProperties.isAISDefined` to the same condition. That way an undefined AIS falls into the existing -1 branch, and I avoid a new special value. The RCM counterpart probably needs the same check, which still needs a look.

Separately, I am giving the recursive `print` an explicit `Unit` result type. Recursive methods need declared types, and this also keeps the signature clear. A test should cover a home without AIS properties where the AIS count is -1. It should also cover a home with AIS defined where the count stays unchanged.